SplashActivity calls library code through short, unclear names such as b.a_2.a and a.b.d.a.b_2.a for reading the App Link target URL and for checking location permissions. Nobody can tell what these calls do without digging into them, and they tie the activity to a fragile naming scheme. The calls should use the libraries' real, readable public APIs and keep behaving exactly as they do now.

In SplashActivity, the inbound App Link target is read through b.a_2.a(this, getIntent()). The location permission gate calls a.b.d.a.b_2.a on ACCESS_FINE_LOCATION and on ACCESS_COARSE_LOCATION, and asks for permission only when both are not granted. From how they are used, these look like bolts' getTargetUrlFromInboundIntent and support-v4's ContextCompat.checkSelfPermission. I plan to call those named APIs directly and add the ContextCompat import. For AppLinks I'll use the fully qualified bolts.AppLinks name at the call site and skip a new import. MainActivity, MapAddressSelectActivity and a new DeviceInfo helper also call ContextCompat.checkSelfPermission the same way, so this keeps the activities consistent.

The main risk is changing behaviour while only renaming. I'll keep the && between the two permission checks. The comment says one granted permission is enough to skip the prompt, and this gate differs from MainActivity's, which returns early when either permission is missing. I'm not changing that logic here. The null check on targetUrl and the debug log stay as they are. A test should confirm that a deep-link intent still logs its target URL, and that the prompt appears only when neither location permission is granted.